In the inventory destroy screen, the rule for which tires stay after the minus button is written out twice. It appears once in the checkbox-click callback and once in the minus button handler, each as its own loop over the checkbox flags. The move and add screens repeat the same loop. Any future change to the selection rule has to be made in each copy, and the copies can drift apart. I want one place in each screen to define "the items still unchecked", with no change to what the screens do.

In the destroy activity, the adapter's checkbox callback stores the adapter's list in mInventoryArrayList. It then builds mInventoryArrayListUnchecked as a new ArrayList holding every item whose flagListCheckBox is false, in list order. The minus button handler checks that mInventoryArrayListUnchecked is not null, builds that same filtered list again with an identical loop, and replaces mInventoryArrayList with it. The null check matters. The field stays null until the first checkbox click, which is how the handler tells that nothing was selected, so that check must stay in place. The two loops are the same code pasted twice.

I'll pull the loop into a private method in the activity. It reads mInventoryArrayList, returns a fresh ArrayList of the unchecked Inventory items in their original order, and leaves the field untouched. Both call sites then just assign its result. I'm not merging the rebuild into the null check or caching the result, because the button has to rebuild from the current flags. Items may have been unchecked after the last click, and after a click the list may even equal the full list. Returning a new list each time also avoids aliasing the working list.

The move and add activities get the same kind of helper. In the add activity it works on resultData and returns an InventoryListOutputData. A test should check that with no checkbox touched the minus button still leaves the list alone. After checks and unchecks, only the checked items should be removed, and the surviving items should keep their order.